In the events tab, Share in an event's detail dialog does not reliably hand the event's camera frame to the share sheet, and the dialog does not let the user swipe on to the next event. Users need both so they can pass on frames and browse events without closing the dialog.

Right now, branch 2 of FaceSearchAction's numeric dispatch does the Share work. It is unclear why the code takes this form. The branch first offers the action to the caller's predicate. For Action.Share it reads a captured State<LifecycleOwner> and, only when the lifecycle is RESUMED, calls shareContent with the captured EventItemState. Any other action goes to EventItemModel.onAction and returns false. Meanwhile, EventDetailView's own observer sends everything it does not consume, including Share, to the model, and always returns true. Share handling is therefore split across two places, and the detail view itself never shares.

I want EventDetailView to own Share. It will use LocalContext, a lifecycle owner kept with rememberUpdatedState, and the latest modelState.value, so the observer is rebuilt on each state emission. Once it does, branch 2 probably has no remaining caller, and I drop it. Branch 3 stays as it is. I still need to check that nothing else dispatches with id 2.

Share must stay a no-op when the lifecycle is not RESUMED, but it still counts as consumed. Caller-consumed actions, Share and CompleteAlert return true. Model-bound actions return false.

The dialog should render through the pager-based EventDetailContent, which now takes AlarmEvent and the Action callback.

A Robolectric test should check two things. Tapping Share in the dialog must fire a share intent carrying the frame. Swiping left must show the next event.